The push broadcast receiver compiles its action and extra-key comparisons against JPushInterface, but the push SDK our build now links probably no longer exposes those constants under that class, so the receiver no longer resolves. Routing has to work again against that SDK: registration, custom messages, received and opened notifications, rich-push callbacks and connection changes. Opening a notification must still start the splash screen with the push extras attached, because that is how users get from a push into the app.

Right now onReceive reads the intent's extras and branches on the action, comparing it with JPushInterface.ACTION_* values and reading JPushInterface.EXTRA_* keys. The registration branch reads the registration ID. The message branch passes the bundle to handleMessage. The received branch reads the notification ID. The opened branch starts splashScreen with the bundle, using FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The rich-push branch does nothing. The connection branch reads a boolean extra that defaults to false. The trouble is not the logic but the symbol source: in the SDK we now build against, these constants probably live on the class cn.jpush.android.api.d, in fields named b, m, f, g, y, h_2, F, a and l_2.

I am keeping every branch and its body exactly as it is and only changing where each action string and extra key comes from. I could hard-code the intent action strings instead. The test already did that for the opened action. But literals would drift silently if the SDK changed a value, and I cannot confirm most of them. Field names like h_2 and l_2 are unclear, so I have to be careful with the mapping. Swapping two fields would still compile but would send broadcasts to the wrong branch. The pair I have to be most sure of is d.h_2 for the opened action, because that branch is the one that starts an activity.

The receiver test should reference d.h_2 rather than the literal "cn.jpush.android.intent.NOTIFICATION_OPENED". That way it exercises the same constant the receiver compares against. It should still assert that the next started activity is splashScreen. Other code that imports JPushInterface, such as where the SDK is initialised, probably needs the same look.